In the Docx file list, the sort options put files in the wrong order. Choosing sort by name orders them by size, sort by size orders them by date, and sort by date orders them by name. Each option should sort by the attribute it names, in the direction the user picks.

The fragment should also build against the same binding and sort-sheet classes that the XLS, PPT and All Files fragments now import. Its handler objects need to reach the fragment state they work on.

This matters because sorting is a primary way users find documents, and a mislabeled sort looks broken.

Right now every `SortListener` override in `DocxFragment` takes `viewModel.files.value`, sorts a copy with a pair of comparators, submits it to `fileItemAdapter` and scrolls to the top. The structure is fine, but the comparator pairs are rotated by one. The name-sort override, which sits just above `sortBySize`, uses `SizeAscComparator`/`SizeDescComparator`. `sortBySize` uses the date pair, and `sortByDate` uses the name pair. The user always gets a valid ordering, just not the one they asked for. The fix is to give each override its own pair: name to name, size to size, date to date. The ascending flag keeps choosing Asc or Desc as it does now. I also pass `FileEntity` as the explicit type argument to each comparator so `sortedWith` is checked against the right element type.

`XlsFragment` has the same kind of mix-up: its `sortByName` uses the date pair, and the method above it uses the size pair. `AllFilesFragment`'s `sortByName` also starts with the size comparators. Those files are being straightened out alongside this one. I still need to check every remaining `SortListener` implementation, including `PptFragment`, so all lists agree on what each option means.

The imports are the other half. This file still pulls `EmptyFileLayoutBinding` from `app.databinding` and `DocxFileAdapter` from `app.sort`. The sibling fragments now use `v3.EmptyFileLayoutBinding` and `sort.DocxFileAdapter`, so I switch to those. `FragmentDocxBinding` stays where it is.

`FileOpenHandler`, `FileClickAdHandler`, `MoreInfoClickHandler` and `DocxLoadedCallback` are separate classes that take the fragment. They need to read and write its state: `binding`, `files`, `isFirstLoad`, `sortAdapter`, `fileItemAdapter` and `tag`. I could fold them back into lambdas inside the fragment. The codebase consistently uses these handler objects across the fragments, though, so I keep them and widen the fields instead. Each field becomes a `@JvmField` public field, or drops `private` in the `lateinit` case. This matches what `XlsFragment`, `AllFilesFragment` and `PptFragment` are getting.

The handlers are passed to `PdfFileAdapter` and `observe` cast to `(FileEntity) -> Unit`, `(FileEntity, View) -> Unit` and `(List<FileEntity>) -> Unit`. Those casts are unchecked. If a handler class doesn't actually implement the matching function type, it fails at runtime rather than at compile time, so I need to check each handler's supertype.

In the companion object, `openDocx` gets `@JvmStatic` so callers outside Kotlin can invoke it directly. I also add a default flag constant there. The MIME lookup reaches `docxMIMETypeArray` through `Constant.Companion` explicitly. Its behaviour doesn't change: an item whose type isn't in the array is still ignored without feedback.

The edge cases stay as they are. When `viewModel.files.value` is null, an empty list is submitted, which clears the adapter. The scroll to position 0 only happens when the sorted list is non-empty. Sorting still works on a copy, so the view model's own list isn't reordered. Ties between equal names, sizes or dates depend on how the comparators handle them, which is probably worth a glance.

A test should load a small fixed set of `FileEntity` items whose name, size and date orders all differ from each other. It should then call `sortByName`, `sortBySize` and `sortByDate` with both `true` and `false`, and check the list submitted to the adapter each time. That would have caught the rotation immediately. A second test should check that a null list submits an empty list and does not scroll.